On the add-new-contact screen, leaving the customer name or the first address line empty puts a red error on the field, but pressing submit still sends the new account to the server. Accounts can end up created with no name or no address. Submitting with either field empty should stop the request until the user fills it in, while still showing the field errors. This screen also has to keep building against the shared helpers and dialog callbacks, whose names are changing elsewhere in the app, and it must keep finishing after a successful "CreateAccount" result.

Right now `submit()` checks `customerNameInput` and `addressLine1Input` with `TextUtils.isEmpty` and calls `setError` on whichever is blank. Nothing else happens. The `error` flag is declared only after those two checks, and only the spinner placeholder checks (price list, depot, currency) can set it. The comment above the method admits that these two checks "only mark the field". Whatever later gates the request on `error` therefore never sees a missing name or address, so the account goes out anyway.

The fix is to declare `error` before the text checks and set it to true in each branch that calls `setError`. This fits the structure the method already has. Returning early on the first blank field would be the other obvious route, but it would skip marking the second field and the spinner checks, and the user would have to fix things one round at a time. Setting the shared flag keeps all the marks visible and reuses the existing gate. I'll update the method comment so it says the two checks also keep the account from being sent. `updateClearButton` still clears the mark on the next edit.

Some edge cases need a look. I still need to check how the spinner section uses `error`. The comment says only the first unset list raises an alert. If that logic is guarded by `!error`, a blank name will now suppress the spinner alert. That seems acceptable, since the field marks already tell the user something is wrong, but I want to confirm no alert is lost that should show. Whitespace-only input still passes `TextUtils.isEmpty`. I'm leaving that as it is, because trimming would be a separate decision.

The rest follows shared renames. The session gate in `onCreate` becomes `NetUtils.canProceed(this)`, matching Browse and ReorderTemplates. With an invalid session the views still stay null, as before. The application's badge colour field is now `basketBadgeColor`, and the badge code keeps its try/catch, so a failed cast or bad colour leaves the earlier colour in place. The dialog callback interface now uses `onPositive` and `onNegative` in place of `onDialogClosed` and `onErrorMessage`. I'll rename both overrides, keep the "CreateAccount" check in `onPositive` so the success dialog still finishes the screen, and fix the comment near the "Ok" status check that names the callback. `onNegative` stays empty. Any other implementers of that callback interface need the same rename, and they probably belong to the wider change.

A test should pin down four things. An empty customer name sets the error and sends no account request. An empty address line 1 does the same. Both empty marks both fields and sends nothing. With both filled and real spinner selections, the request is sent as before. A second test should confirm that `onPositive` with module "CreateAccount", in any case, calls `finish()`, while other modules and a null module do not.